On the add-location address step, the create-location action is wrongly blocked: a user with no locations gets the "cannot close" dialog when trying to go on. Meanwhile the close button leaves the flow without any check. Closing should be refused until a location exists, and creating should always go through.

Right now AddLocationAddressScreen passes onCloseClick and onBackClick straight through. The remembered guard lambda, keyed on isAnyLocationCreated, wraps onCreateLocationClick instead. So the gate sits on the wrong action. A first-time user can never reach the details step, because that step is what creates the location. They can also dismiss the whole flow with close and end up with no location at all. The guard was simply attached to the wrong callback, and the fix is to move it onto onCloseClick. I keep it remembered with both isAnyLocationCreated and onCloseClick as keys, so the lambda does not hold a stale flag after a location appears. onCreateLocationClick then passes through unguarded, and a comment notes why it is open.

Back navigation stays a plain pass-through. The intro screen probably carries a similar guard, so I'll check it matches. For tests, I'll render the address screen with no location created and pin down three things. Close shows CannotCloseLocationCreationDialog and does not call onCloseClick. The create action still reaches the details step. Once a location exists, close really closes.